The newer Kotlin screens (phone entry, the OTP code screen) can't call the unlock screen's biometric prompt or status-message helpers directly. Those helpers only accept the project's own callback and composer types, not ordinary Kotlin lambdas and a Compose Composer. The phone-entry screen also needs a simple way to read its "Create account" flag. Callers should be able to do both without hand-written adapters at every call site.

Today `UnlockScreenKt.showBiometricPrompt` takes a `MainActivity`, `BiometricPrefs`, two `Q3.a_2` callbacks and a `Z_2` state. It shows the prompt, or runs onFallback when there is no activity or `prefs.isAvailable()` is false. `StatusMessage` is called with a `Q3.a_2` and a `P.p_2` composer. Code that holds a `kotlin.jvm.functions.Function0` and a `P.Composer` can't pass them straight through. I'll add thin overloads that take the standard types and forward to the existing functions. Callbacks are wrapped as `function0::invoke` cast to `Q3.a_2`, and the composer is cast to `P.p_2`. I'm not changing the existing signatures, because other callers probably depend on them.

The composer cast assumes the Composer passed in really is a `P.p_2`. That still needs a check. For the "Create account" flag I'll add small readers that return the `Z_2` value as a Boolean. `isRegisterMode` elsewhere also accepts an Int mode, so I need to confirm which type the phone-entry state actually holds. I'll also add a `defaultFlags` constant of 0 for the int argument. Tests should check that each overload forwards to the original and that the fallback still runs when the activity is null. They should also check that the flag readers return true and false correctly.